On the candlestick chart with indicators, the indicator lines drift away from the candles. Each line point sits a little further left than the candle it belongs to, the gap grows across the chart, and the number of points drawn does not match the number of visible candles. Separately, the scale label at the top of the volume area shows the highest price with a "万" suffix instead of the highest volume in units of ten thousand. Both make the chart misleading. The indicator lines should sit exactly over their candles, and the volume label should show the real maximum volume.

Three drawing routines in NormUnionCandleStickChart draw indicator polylines, and they share the same pattern. Each works out how many points fit as showComputeDate, computed as floor(getDataWidth() / (getStickWidth() + 1)) + 1 and capped at list.size() - 1. It then walks backward from list.size() - 1 - getDisplayFrom(), in both branches of its if/else, drawing a segment from oldPt to the current point and stepping x3 left by 1.0f plus getStickWidth(). So each routine assumes every candle takes the stick width plus a one-pixel gap.

The candles themselves are probably laid out at exactly getStickWidth() per item now. The symptom fits that: each step loses one extra pixel, so the error grows with distance from the right edge. The extra + 1 in the count also makes the lines think more or fewer items fit than the candles use. The fix is to treat getStickWidth() as the full slot width in both places. The count becomes floor(getDataWidth() / getStickWidth()) with no + 1, and each step moves x3 left by getStickWidth() alone. This has to be done in all six stepping spots and all three count spots. If one branch is missed, that one indicator stays misaligned. I'm not changing the stick width or adding a gap to the candles instead, because the candle drawing is the reference the user sees. The lines should follow it, not the other way round. Before editing I still need to check in the candle drawing code, probably in UnionCandleStickChart or its parent, that it really steps by the plain stick width.

The cap showComputeDate >= list.size() stays the same, so a short list still stops at list.size() - 1. I should keep an eye on a stick width of zero. That would make the float division infinite, and it is worth checking whether getStickWidth() can ever be zero before layout.

The second problem is in the lower chart's label. The text drawn at getDataStartX() + 5 and getUpperChartHeight() + latitudeFontSize uses formatTwoDecimals(maxPrice) followed by "万". That is simply the wrong field. It should be maxVolume divided by 10000, so that the "万" suffix is true. I need to check the type of maxVolume. If it is an integer type, dividing by 10000 truncates before formatTwoDecimals sees it, and the two decimals would always be zero. If it is a floating type, the division keeps the fraction. If the type is integer, I'd divide by 10000.0 instead.

Other files may need to follow. Any subclass or sibling chart with copied indicator code using the old + 1 spacing would now disagree with this one. Touch handling or the cross-line code that maps an x position back to an index should be checked too. If it still assumes stickWidth + 1, the cursor will point at the wrong candle.

A test should draw the chart onto a Canvas with a small known list of StockQuote items and a known stick width. It should then check two things. The indicator points for neighbouring items should be exactly getStickWidth() apart. And the volume label text should equal NumberFormatter.formatTwoDecimals of the maximum volume divided by 10000, plus "万", rather than anything built from the price.